The checkout result screen still uses the old app.parcel payment result types. The checkout result now carries the app.parcel2 PaymentSuccess and PaymentError models, and the success and error screen events now take differently named fields. As a result, the view model that reports checkout outcomes no longer lines up with either side. It needs to match the current models and event fields so that analytics keep receiving the payment id, amount, categories, method code and failure message.

CheckoutResultViewModel reads result.checkoutResult and matches on PaymentSuccess and PaymentError. It builds PaymentSuccessScreenEvent or PaymentErrorScreenEvent from them and passes the event to trackScreenEvent. Those types are imported from app.parcel. The parcelable payment models now probably live in app.parcel2, since the Success wrapper exposes a ParcelableTitled and app.parcel2.PaymentError has its own CREATOR. So the `is` checks most likely no longer match the type the checkout result holds, and the import has to move.

The screen event constructors now use transactionId, value, shippingTier, paymentMethodCode and, for errors, failureReason. The old names were paymentId, totalPrice, categoriesId, paymentMethodBmCode and errorMessage. I keep the values themselves as they are. The id still comes from paymentId, and on the error path it still goes through orEmpty() because the error's id can be missing. The price is still totalPrice. Categories are still joined with commas. The method code is still paymentMethod.bmCode on success and paymentMethodCode on error. The message still comes from message. Putting the category list into a field called shippingTier looks odd, but I am only following the event's new parameter names. A test should pin down each mapped field for both branches, including the empty id when the error has none, and check that trackScreenEvent gets the event.